The image-loading helper still relies on several in-house types whose purpose is unclear: a ResourceTarget for painting a view's background, BaseImageOptions, AppResourceSignature, and a target type named i_2. These are not Glide's own public types, so the class is hard to read and is tied to code nobody can easily explain. I want it to use only standard Glide types while keeping today's behaviour. That means a remote image still becomes a view's background, failures and destroyed activities are still silently ignored, and the resize-round and blur loaders work as before.

Today the background loader sends a URL through GlideFacade with the shared bitmap options into a ResourceTarget(view, 1). It catches IllegalArgumentException so that a load started for a destroyed Activity is simply dropped. loadResizeRoundBitmap takes its target as com.bumptech.glide.request.target.i_2 and holds the built request in a BaseImageOptions. loadBlurAsBitmap keys its cache with AppResourceSignature.obtain(context). What i_2 and the literal 1 passed to ResourceTarget mean is unclear. From how the call is used, it probably means "set the result as the background".

The cause is that these helpers sit outside Glide's API, and the code around them is moving onto Glide directly. GlideFacadeRequest is a plain RequestBuilder-based class in app.network, GlideFacade hands it out on top of Glide.with, and withOptions accepts a BaseRequestOptions<?>. So the loader only needs Glide's own target, options and signature types to fit.

For the background case I would rather not keep a separate target class with an unexplained mode flag. I use an anonymous CustomViewTarget<View, Drawable> whose onResourceReady calls view.setBackground(resource). Its onLoadFailed and onResourceCleared do nothing, which matches the current "image is simply not loaded" behaviour on failure. Whether doing nothing on clear is right for views that get recycled still needs a look. The surrounding try/catch stays as it is, so the destroyed-Activity case keeps working. For loadResizeRoundBitmap the parameter becomes Glide's Target and the local becomes BaseRequestOptions. That works because RequestBuilder extends BaseRequestOptions. For the blur loader, ApplicationVersionSignature.obtain(context) gives a cache key tied to the app version. That is probably what the old signature did: a blurred drawable resource is refetched after an update rather than served stale. The imports change to match.

Other code has to follow. ImageVisibilityListener becomes a real RequestListener<Drawable>, returning false from both callbacks so Glide still delivers to the target. RoundedCornersTransformation needs public width, height and cropType fields, plus its own crop, rounding and cache-key logic. loadResizeRoundBitmap sets those fields after construction and before applying the transformation, as its comment says. updateDiskCacheKey and equals must include every field. Otherwise two round crops of different sizes would collide in the cache. Other callers that still reference the old target or signature types probably need the same swap.

A test should check these things. A successful load sets the drawable as the view's background, and a failed load leaves the background untouched. A load for a destroyed Activity does not throw. The blur request's signature matches ApplicationVersionSignature for the context. RoundedCornersTransformation instances that differ only in width, height or cropType are unequal and produce different disk cache keys.